The collection-login request code 10101 is written as a bare number in TitleLayout and in every onActivityResult that handles it. Launch and handling sites can silently drift apart. The code should be defined once and shared by the launcher and all receivers.

When the user taps collect while logged out, TitleLayout casts mContext to Activity. It then calls TPluginUtils.launchLoginPluginForResult with the literal 10101 and returns without making a request. Three receivers compare against that same literal. TDestinationActivity forwards the result as a bus event. TProductCityFragment and TProductPoiActivity call getCollectionState on their title views. Nothing ties these four places together, so changing or mistyping one breaks the round trip with no compiler help. A magic number also says nothing about its purpose.

I'll use a named constant, REQ_COLLECTION_LOGIN, in the existing TConstant class rather than a private field in TitleLayout, because the receivers live in other classes and need to see it. TitleLayout needs the TConstant import, and all three receivers must switch over at once. The value must stay 10101 so behaviour is unchanged. The comments that still mention 10101 probably need a look. A test should confirm that the launched request code matches what the receivers check.